Three popups in the vial tracking screen do not open at full screen size: the 24H urine quantity input, the fever question dialog, and the inventory warning dialog. They are meant to fill the whole screen, but they appear shrunk to a default or wrap-content size. This looks wrong and can cramp the inputs and the warning list. Each of these dialogs should open at the full width and height of the screen, with their current transparent background, untitled appearance and tap-outside-to-cancel behaviour unchanged.

Right now `showUrineInputDialog`, `showFeverQuestionDialog` and `showInventoryWarning` all build a `Dialog` the same way. Each one calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on the window straight after construction. Only after that do they call `requestWindowFeature(1)`, set a transparent `ColorDrawable(0)` background, and call `setContentView` with their layout. The intent is clear: a full-screen popup with a transparent frame. In practice the size does not hold.

The cause is the order of the calls. When the window layout is set before `setContentView`, installing the content and decor can reset or override those layout params. The window then falls back to wrap-content sizing driven by the dialog theme. The usual rule is to size a dialog's window after its content view is in place, or later, once it is shown. Moving the `setLayout` call to just after `setContentView` in all three methods should make MATCH_PARENT stick. The existing null check on `getWindow()` stays around that call. Placing it after `setContentView` but before `setCanceledOnTouchOutside` and the view lookups is enough, and it keeps each method's structure otherwise unchanged.

I could instead move sizing to after `dialog.show()`, or switch to a full-screen dialog theme. Both touch more code and change more behaviour than this fix needs. Reordering is the smallest change that matches how the code already tries to work. `requestWindowFeature` has to stay before `setContentView`, since it must be called before content is added, so that ordering stays as it is. One inconsistency is left as it is: `getWindow()` is null-checked around `setLayout` but is dereferenced without a check for `setBackgroundDrawable`. Other dialogs in this fragment probably follow the same pattern, and they are worth a look for the same ordering problem. This fix only covers these three.

A test, most likely instrumented or done by hand, should open each of the three dialogs and confirm that the window's layout params report MATCH_PARENT for width and height after it is shown. It should also confirm the popup visibly fills the screen, the background stays transparent, and tapping outside still dismisses it.